The lesson review screen's code has outgrown the activity. Its long inline flow-collection blocks make it hard to read and maintain. The screen should behave exactly as before. The per-item loading flag should follow the Kotlin "is" naming for booleans so its uses read consistently.

Right now the activity collects reviewMessageList and other flows in large inline lambdas. I'm moving that logic into separate collector classes that take the activity, as ReviewAudioCollector already does for audio results. For an UnfamiliarWordItem, this collector clears the loading flag and then stores the URL. A missing or empty URL resets the word to stopped (0) and refreshes the list and dialog. For an AdviceAudioItem, a non-null URL goes onto activity.mData.adviceAudioURL and plays, and null stops the play view.

As part of the same cleanup, the item models' textToAudioLoading becomes isTextToAudioLoading. Every reader and writer needs the new name: this collector, the item classes, and probably the adapters or dialog that show the spinner. The activity's call sites also now pass dailyLessonId and udlmdId with toLong(), so those fields' types are changing and callers still need a look. A test should check that the flag is cleared on both the empty-URL and the valid-URL paths for both item types.